Many Robolectric activity tests set up a paid order by hand: each one builds the same request map (order id, pay type, pay method "8") and calls payOrder blocking. The copies add noise and could drift apart. Paying a booked order in test setup should be one shared, consistent step.

In the OrderAcceptActivityTest setup I book "1001" through OrderFixture.book, get the MallService from RetrofitHelper, fill a HashMap with orderid, pay_type "3" and pay_method "8", and call payOrder(...).blockingFirst(). Then I move the backend order to status 6 and raise its amount by extra. The same map-and-call block appears in the wallet, integral, relet, advance, settlement, taking-pictures, confirm-car and QR-code tests. ConfirmCarActivityTest differs only in looping over several pay types. Since OrderFixture already owns booking, I add OrderFixture.pay(context, orderId, payType) next to book. It probably keeps pay_method fixed at "8" and takes the pay type as a parameter so the loop case fits.

Here I replace the block with OrderFixture.pay(orders, orderId, "3") and drop the HashMap and Map imports. The `service` local stays declared. I still need to check that it is used later in the file, for example for the accept call. If it is not, I should remove it and its imports as the settlement and confirm-car tests do. Behaviour should not change: the existing tests, run against the same backend state, are the check.